The eye colour panel in the powder room no longer matches the shared single-list panel contract and the shared item-styling parameters that the other editor panels, such as blur mode, are moving to. Its back handling, item loading, click forwarding, selection observing and item styling all use the old names and shapes, so it falls out of step with its siblings and will not build against the updated base. It should behave as before: same colours, same highlight, same 72 dp tiles, same back blocking while processing. It should just speak the same contract as every other panel.

Today EyeColorPanel asks powderRoomViewModelLazy.value.canHandleBack() to decide whether back is consumed. It loads through eyeColorViewModel.loadColors(), both in loadItems and again in onViewCreated. It observes selectedColor() for the current colour and colorList() for the list. Clicks take a nullable EyeColor and go to getListener(). The shared UiParams is built with iconBgColor, nameBgColor, titleWidth, titleHeight, nameBgRadius and nameBgStrokeWidth. The shared panel base, the panel view models and UiParams now use a different vocabulary. BlurModePanel is being moved to it, and the new hair style and hair colour tabs are written against it. So this panel has to follow.

Back handling should read the powder room view model's isProcessing property, the same check BlurModePanel uses. Loading becomes eyeColorViewModel.refresh() in both places. The list comes from pagedItemsLiveData as a pair of items and an animate flag, and bindColorList already takes that shape. The current colour comes from getColorLiveData(), which holds a pair whose first element is the colour. I need to take .first both in the observer that feeds dispatchColor and in bindColorList, where the highlight is decided. I'd rather not add a new selection LiveData just for this panel, because the view model already exposes the pair and the goal is alignment, not new surface. Clicks now arrive as a non-null EyeColor through the base's onItemClicked and go to transaction?.onSelected. The existing ?.let guard becomes redundant but harmless. I keep its comment accurate, because only concrete colours ever reach the listener.

For UiParams I map field for field. The cyan #36D8DE that used to sit in iconBgColor goes into nameBgColor, and bg is null. The two 72 dp sizes become itemWidth and itemHeight. The 12 dp radius becomes roundCorner, and the 4 dp stroke becomes borderWidth. The old nameBgColor was null, and I should double-check that the new nameBgColor really plays the role of the old icon background, so the highlighted tile still looks the same. The hair panels use the cyan the same way, which suggests it does, but it still needs a look.

On edge cases, getColorLiveData().value can be null before the first emission. Using ?.first keeps the highlight empty in that case instead of crashing. dispatchColor still accepts a nullable colour. I keep the double refresh, since its comment says so, though probably only one call is needed. Callers that implemented the old listener method names, and any other code calling loadColors, selectedColor or colorList, still need a look across the project.

A test should pin down a few behaviours. Back is consumed exactly while isProcessing is true. A click forwards the same EyeColor to the transaction listener. The list built from pagedItemsLiveData marks as selected the item equal to getColorLiveData().value?.first, and marks none when that value is null. The UiParams handed to items carry the 72 dp size, 12 dp corner, 4 dp border and the cyan name background.